QuoteEditorCard has no restart lambda. Its composition group cannot be recomposed on its own with the same quote, editing flag, callbacks and modifier, so a quote card that needs to redraw cannot be restarted. Add that restart path, matching how the other composables in this file are restarted.

QuoteEditorCard now lives in UiHelpers. It takes a LinkBlock quote, an isEditing flag, the Function3 change callback, a u86 modifier, an onEnterPressed Function1, the composer and a changed int. The other lambda holders in this file cover its field and placeholder pieces, but nothing captures the card's own arguments so the composer can call the card again. I am adding a small class that implements (Any?, Any?) -> Unit and keeps those arguments plus the changed flags and a kind. When invoked, it casts the composer to un1 and calls UiHelpers.QuoteEditorCard with refreshChangedFlags(changed or 1), the same way other restart paths pass refreshed flags.

Only kind 9 has a caller in the checkout. Any other kind throws an IllegalStateException that names the kind, so it cannot silently do nothing. A test should check that kind 9 forwards every captured argument unchanged and sets bit 1 of the flags, and that any other kind throws.